Several page actions misbehave. A map link whose address contains a '#', such as "1 Main St #2", loses the part after the '#', so the maps app gets the wrong address. An ordinary https link to another site stays inside the app's web view instead of opening in the browser. Only pages on our own server should load inside the app. In landscape, a modal detail screen is sized from the screen height, so it does not fill the screen width. Its home (up) button should also close it.

The modal sizing fault is clear in BaseModalActivity. In the landscape branch, screenWidth is set from metrics.heightPixels, so a landscape modal gets the shorter side as its width. I am setting it from widthPixels. While in that class I am also fixing pd.setProgressStyle, which is passed a style resource id (R.style.ProgressDialog) instead of a progress style constant; I am switching it to ProgressDialog.STYLE_SPINNER. The new landscape test runs with the "land" qualifier and lets the main looper idle before reading the window, because the layout params are probably applied after creation. It then checks that the decor view's layout-params width equals the display's widthPixels and that selecting android.R.id.home finishes the modal. The home handling probably needs a look in the modal's onOptionsItemSelected.

For map links, the spruce://map address is probably joined into the geo query without encoding, so a decoded '#' starts a fragment and cuts the address. The geo URI needs the query value encoded, which gives %20 for spaces and %23 for '#'. The test pins the exact string "geo:0,0?q=1%20Main%20St%20%232", so the encoding must match that form.

For external links, the web view client probably keeps every http(s) URL inside the app. The rule I want is that a URL on our own server loads in the web view, and any other https URL goes out as an ACTION_VIEW intent. The test moves "https://example.com/page" into the list of links that open externally. It now expects a click on server.url() + "pages/detail" to stay in the app and start no activity. This matters because the host comparison has to treat the configured server as internal while other sites go out to the browser.